After a user confirms "Unlink wallet" on the filled profile page, the app stays on that page even though the profile no longer exists. The app should instead return to the home list, which then shows the empty profile state. That way the user never lands on a stale page.

Today the unlink confirm dialog's confirmCallback is just ConfirmUnlinkAction(viewStore, confirmUnlinkDialogState). That action dispatches the unlink and closes the dialog, but the page never leaves. HomeFilledProfilePage already has goBack(navController) wired into the top bar's onNavigateUp. So the simplest fix is to give Page an onUnlink callback and have the page class pass the same guarded goBack. I default onUnlink to an empty lambda so other callers of Page, such as previews or tests, keep compiling. The confirm callback then becomes a lambda that runs the existing action first and then calls onUnlink. The ordering matters: the unlink has to be dispatched before the pop. The navController null check mirrors the one already used for onNavigateUp.

The test should follow the whole flow. It scrolls to the unlink row, taps it, waits for the confirmation message, and taps Unlink. Then it waits until the empty-profile "add profile" header is showing and the profile name is gone. It should assert that the store's linkedProfile is Empty and that the route is null. Finally it should wait until the backend's linked wallets list is empty.